The ad callback handlers in the splash screen name their AdNetwork parameter adLoadResult, which wrongly suggests it carries a load result rather than the network that showed or closed the ad. Rename it to reflect its meaning, consistently with the other screens that use AdCallback.

In SplashActivity, showSplashAd passes an anonymous AdCallback to showInterstitialForTypes. Both onAdClosed and onAdShown take an AdNetwork argument but call it adLoadResult. Its type is AdNetwork, the same enum the call site lists as FAN, MAD and UNITY, so the value identifies a network, not a load outcome. Neither override reads the parameter: onAdClosed calls openMainActivity and onAdShown stores the SPLASH_AD preference. So the misleading name only misleads readers and does not affect behaviour.

I'll rename the parameter to network in both overrides. Java ignores parameter names in overrides, so nothing else needs to change for it to compile. ExportVideoActivity's showInterstitialWithFlag callback uses the same adLoadResult name in onAdClosed and gets the same rename. Other AdCallback implementations probably use it too and still need a look. A test is not needed, since behaviour stays identical.